The authentication tests set the signup name, email and OTP text, then tap the submit button straight away. Pending main-looper work from the text changes may not have run by the tap, so the tests can behave inconsistently. Input should be fully processed before submission.

In AuthenticationJobTest, the signup helper writes signup_name and signup_email, and enterOtp writes signupOtp. Each one taps materialButton7 right after the setText calls. Only after the tap does it call AppLauncher.settle(). Text changes probably queue work on the main looper, such as watchers, data-binding updates or button enablement. I can't be sure that work has run when the tap lands. The click may then see stale form state or a disabled button. The fix is to call AppLauncher.settle() between the setText calls and the tap. I keep the settle after the tap as it is.

The same pattern appears in the edit-profile tests, EditProfileJobTest and EditProfileRulesTest. There, the OTP dialog's appCompatEditText is set and then mboundView6 is clicked through clickBound, so those need the same settle before the click. Tests should pin that submission works from the typed values, including the wrong-OTP alert path.